The account screen test checks the tab titles, the stored token and the scheduled job, but it never checks that the agent's listing zones are actually shown. A broken zone list could ship unnoticed, so the test should confirm that the expected zones appear, in the expected order.

Right now the test in AccountTest walks the tab layout, asserts each tab's title and icon, then reads the token from encrypted shared preferences and checks the pending job. Nothing looks at recyclerviewListingZone, so a regression in loading or binding the agent's zones would pass. The test server probably serves two zones for this agent, Westlands and Kitengela, and I want them pinned by name and position.

The list fills asynchronously, so an immediate assertion would be flaky. I'll reuse the existing waitFor helper until the adapter is set and the child count is exactly 2, then read textZoneName from each child with the text helper. Comparing child views rather than adapter data also checks binding. Waiting for exactly two children also catches duplicate rows. The only new import is RecyclerView. I still need to confirm the fixture's zone order matches what I assert.